The equalizer test in PlayerJobsTest drives the EqualizerComponent directly. It reads the preset list and calls select on the main thread. That proves the component reaches VLC, but it never shows that a user tapping a preset on the equalizer screen gets the same result. A broken binding between the screen and the component would pass unnoticed. The test should instead choose presets by clicking them on the rendered equalizer screen. It should then check that the amplitudes VLC plays with change, and that going back to Flat leaves every band at zero.

Right now anEqualizerPresetChangesWhatVlcPlaysWith builds an EqualizerComponent on DesktopRootComponent.instance. It asserts that "Rock" and "Flat" are in presets and calls eq.select inside onMain, reading VlcEqualizer.currentAmps() after each choice. That covers component-to-VLC only. The gap is the UI layer: nothing proves that EqualizerScreen shows preset names as clickable text and forwards a click to select. I'll render EqualizerScreen(eq) with runComposeUiTest and click the nodes by text. Calling select under a compose rule would still skip the binding, so clicking is the point. The test needs ExperimentalTestApi, which I'll opt into on the class.

I'll switch from Rock to Club. The name has to appear as a visible, unique text node; I'm probably expecting Club to be on screen without scrolling. Whether every preset renders at once, and whether "Flat" appears only once (and not also as a current-preset label), still needs a look. Otherwise onNodeWithText would fail as ambiguous or missing. After each performClick I call waitForIdle so the click's effect has been handled before I read VlcEqualizer. The onMain wrapper goes away, since the compose test drives its own dispatcher. I'm assuming select pushes to VLC synchronously from the click handler.

The assertions stay the same in spirit. Club's amplitudes must differ from Flat's. Flat must be an all-zero array of the same size. VlcEqualizer.preset must read "Flat". I drop the explicit preset-list check, because finding the text nodes already proves the presets are present. The test keeps @Order(2) so it still runs after the earlier playback setup.